The payment-success screen does not build. Its imports point at types in a package called `unnamed` (DialogAction, HttpCall, HttpResponse, JsonConverter, MaterialDialog) that do not match the dialog, HTTP and JSON libraries the rest of the app uses. Its callback overrides and dialog button handlers are written against those types. The screen should compile against the real libraries again, with its behaviour unchanged: invoice suggestions, adding an invoice, the invoice prompt and the energy-info calls. Sibling screens such as the cold-storage fragments and the eco setup activity have the same problem and need the same treatment.

Today the activity imports DialogAction, HttpCall, HttpResponse, JsonConverter and MaterialDialog from `unnamed`. Every BaseCallback it builds, in getThreeInvoice, addInvoice, updateDeviceEnergy and both getDeviceEnergyInfo calls, overrides onSuccess(HttpResponse, String), onFailure(HttpCall, Exception) and onError(HttpResponse, int, Exception). The dialogs pass MaterialDialog.ClickCallback to onPositive and onNegative. The invoice parsing round-trips responseModel.getResult() through JsonConverter.toJson and fromJson with a TypeToken for List<InvoiceBean>. The surrounding code uses com.afollestad material dialogs, the OkHttp-based mOkHttpHelper and Gson TypeToken, so these names do not resolve to anything the build provides.

The cause is a naming mismatch, not a logic problem. BaseCallback is probably declared against the old com.squareup.okhttp Request and Response, which is what the sibling files are being moved to as well. The overrides only count as overrides if their parameter types match exactly. So onFailure has to take com.squareup.okhttp.Request and the other two callbacks com.squareup.okhttp.Response. I still need to confirm BaseCallback's declaration before relying on that. In material-dialogs the button listener type is MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction). The existing onClick bodies already match that shape and can stay as they are.

I could write small adapter types in `unnamed` that wrap the library classes and keep every call site unchanged. That would leave two parallel vocabularies and still break the overrides against BaseCallback. Importing the real classes directly is simpler and matches what ColdStorageInfoFragment, ColdStorageStatisticsEcoFragment and EcoSetNewActivity need. For JSON, the sibling files use the project's GsonUtils helper with the same toJson/fromJson shape, so I switch the invoice parsing to it and keep the TypeToken round trip. Where GsonUtils lives is still worth a check. The parameter name httpCall can stay even though its type is now Request. No body reads it, so renaming it adds nothing.

The edge cases are in behaviour I must not disturb. The invoice path relies on a null or empty list leaving the earlier suggestions in place. The onError handlers in updateDeviceEnergy and both getDeviceEnergyInfo calls call response.code() and relogin on 401. okhttp's Response exposes code(), so that keeps compiling, but a null response in onError would throw just as before. I am not changing that. updateDeviceEnergy still shows the server message whatever the outcome. The getDeviceEnergyInfo success paths still leave ecoData alone on a non-zero code. Each loading path keeps its removeLoad calls in onSuccess, onFailure and onError.

Other files have to move in step. At least the two cold-storage fragments and EcoSetNewActivity carry the same stale imports, plus Glide, ImagePicker, DiskCacheStrategy and the chart types, and probably more screens do too. A project-wide search for imports from `unnamed` is the way to find them. The library dependencies in the build script need checking as well, so that okhttp 2.x, material-dialogs, Glide, MPAndroidChart and the image picker are all really on the classpath.

For verification, the first bar is that the module compiles with no unresolved symbols and that every BaseCallback anonymous class is a real override. Adding @Override to each method already enforces that. Beyond that, a unit test of the invoice parsing should check that a result holding a JSON array of invoices comes back as InvoiceBean instances, not maps, and that an empty array leaves the list untouched. A check that a 401 in onError triggers relogin would protect the session handling.